UpgradeManager's toasts use single-letter ToastUtils calls that no longer match the toast utility's API, which has proper method names now. The "download in progress", check-error and "already latest version" messages need to work and show exactly as before, with readable code.

UpgradeManager shows three toasts. The first appears when a download is already running: centred, white text on a #CC000000 background. The second shows the error message when a manual check fails. The third, on manual checks only, says the user already has the latest version. All three call ToastUtils through unclear one-letter methods: p, D, r and N for the styled toast, and V for the short ones. These are probably the make, setTextColor, setBgColor and show builder calls and the showShort call. ToastHelper is moving to the named API in the same way, so this file has to follow or it will stop compiling.

I am mapping each call one-to-one and not routing through ToastHelper. ToastHelper uses a different background drawable, so it would change how these toasts look. The isAuto guards and callback?.invoke(false) stay as they are. A test should check that the error and latest-version toasts appear only when isAuto is false, and that the in-progress toast keeps its colours and centre gravity.